The user DAO, and the related DAO, action and biz classes in the authorization module, build short strings through long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This applies to SQL/HQL statements, MD5 password inputs, LIKE patterns and debug log lines. The chains are hard to read and easy to get wrong when edited. Rewrite these one-shot expressions as ordinary string concatenation so the code reads plainly. Every produced string must stay character-for-character identical: the same SQL, the same password hash input, the same log text.

Right now the DAO builds each string in one expression through an explicit StringBuilder chain. The delete from the user table takes its name from getTableNameOf(User.class). The profiling debug lines combine a label, a DecimalFormat("###,##0") rendering of elapsed nanoseconds and " ns". The password passed to Md5Encoder is new StringBuilder(String.valueOf(userName)).append(modPassword). Both saveUserSync overloads build the head of their update statement the same way. saveUserStatusAndDataRightFlg grows its conditions string by wrapping it in a fresh StringBuilder at every step. None of this does anything a plain + expression cannot do, because each builder is created, appended and turned into a String within a single statement.

The problem is readability. Nothing here is broken. A chain such as the modUserPassword log line wraps over two lines, which hides the one thing a reviewer cares about: the final text. The javac compiler already turns a single + expression into equivalent builder code, so writing the builder by hand gains nothing at runtime. That is why I am converting the single-expression cases to +, and to += for the conditions string.

I am deliberately keeping the StringBuffer objects in both saveUserSync methods. Those builders accumulate across several statements: the head, then prop or conditions, then the where clause. A multi-step builder is the right tool there. Only the inner nested builder that feeds its first append gets flattened. Turning the whole update into one concatenation would be a wider rewrite than the task asks for.

The edge cases are about keeping output identical. In the password hash, String.valueOf(userName) turns a null into "null", and + on a null String does the same. The method already returns early when userName is "" and probably when it is null as well, so the change is neutral either way. One risk is that + stops being string concatenation if neither operand is a String. I need to confirm userName and modPassword are String fields, which I expect. In the log lines, user.getId() is appended as an object, and + renders it with String.valueOf, which is the same. conditions starts as "", so += gives the same result as wrapping it with String.valueOf. The comma and spacing stay as they are: " DATA_RIGHT_FLG = :dataRightFlg ", then ",", then " STATUS = :userStatus ". The trailing space in each condition is still what separates it from the "where user_id = :userId" that saveUserSync appends.

The same pattern shows up in the sibling classes, and I'll treat them the same way in the same pass. AccReditUserDao has an HQL delete, a count subselect, a query header and an empName LIKE pattern. UserAction has log lines and a hash input built from saveUser.getUsername() and addUserPassword. UserBiz builds the "code/name" department labels. RoleDao has its LIKE pattern and a ROLE_ID lookup. While I'm in RoleDao, the fully qualified List<com.sf.module.authorization.domain.Role> in findUserAccreditRoles can become List<Role>, since Role is already used unqualified next to it. The rest of the project may hold more of these chains, and that still needs a look.

A test should pin the exact strings. For the password path, modUserPassword should hash the same userName+modPassword input as before, so stored passwords still verify. For saveUserStatusAndDataRightFlg, the generated update should match for three cases: only dataRightFlg, only userStatus, and both with the comma. For the delete-users path, the SQL should contain the table name from getTableNameOf. The LIKE parameters in RoleDao and AccReditUserDao should still wrap the input in %.